The reading-news tests each start the app in their own way: some launch it inline, one relies on the open-from-home helper, one saves settings before anything runs. I want every test to start from an already running app. The tag-and-author test also only counts the tag list's rows and then backs out to the first article, so it never checks that a row in a tag's list opens its article. Its last check reads the loading shimmer's visibility, which Robolectric does not settle. The tests should cover the real path and check loading on something that reliably settles.

Right now `activity` is a lateinit that gets assigned in three places. `openFromHome` calls `StandIn.launch()`, and so do the pager-swipe test and the row-popup test. The article-parts test touches `PreferenceHelper` through `RuntimeEnvironment.getApplication()` before any activity exists, then relies on `openFromHome` to launch. Whether a test has an activity therefore depends on which helper it calls first. I'd rather launch once in a `@Before` method and take the inline launches out of the helper and the two tests, so every test begins from the same running `MainActivity`.

That changes the order in the article-parts test. Night mode and `FontStyle.Large` are now saved after the app is already up. I expect the activity's theme to stay whatever it was at launch, while the article still reads those settings when it opens, and that is the behaviour the test checks. I'll get the helper from `activity` instead of the application, and add a short comment explaining the ordering so nobody moves the saves back in front of the launch. Before relying on this I still need to confirm that the detail fragment reads night mode and font style when it is created, not from the theme.

The tag test currently asserts `itemCount > 1` on `rv_tags_news_list`, calls `onBackPressed()`, and clicks the author on the original article. That never exercises a tag list row. Instead I'll take the view holder at adapter position 1 inside `StandIn.eventually`. The `!!` will fail until the list is laid out with at least two rows, so the retry loop covers the wait. Then I click that row, find its page via `shownPage` using the row's `tv_news_title` text, and click that page's `tvAuthorName`.

Because the tagged article can have a different author from the one opened from home, `item.authors[0]` is no longer the right expectation. I'll compare the author page's `tvAuthorName` text with the text of the name that was clicked. That also keeps the assertion independent of the author data, though it still relies on both views showing the name in the same form.

The final check used to be `shimmer_author_detail` being `GONE`. The shimmer runs an endless animation, and Robolectric only steps it a couple of times, so I don't want the test reading the shimmer's own state. What hides it is loading finishing, so I'll assert that `AuthorViewModel.getProgressObserver` is `false`. I'll get the view model with `ViewModelProvider(author)`. That only returns the instance the fragment uses if `AuthorDetailFragment` scopes its view model to itself, which I need to check. If `ViewModelProvider` isn't already imported in this file it has to be, alongside `AuthorViewModel` and `org.junit.Before`.

The pager and popup tests keep their bodies and just use the launched activity. For the tag test, what should be pinned down is: the tag screen shows the tag name as its toolbar title, a row in its list opens that article in the pager, and the author link on that article opens the matching author page with articles loaded and the progress flag off.